Loading more results in the cloud file search keeps returning the same page. The first page loads, and the first "load more" brings the next files. After that, every further scroll asks for that same second batch again, so the list repeats and never gets past about the second page. Each "load more" should continue from the number of files already loaded. That way a long search can be browsed to the end without duplicate entries.

Right now the load-more path in DocRecentCloudFileViewModel computes its offset from `_searchDocLiveData.value?.size`. That livedata is only set by the first-page search. Extra pages are posted to `_searchMoreLiveData` and never go back into it, so the size stays at the first page's count. With a first page of 20, every load-more requests offset 20 with count 20, which is the same slice each time. The existing comment even describes the offset as "the first page's size", so this was written with only one extra page in mind.

I want a counter owned by the view model, `searchOffset`. It is set to the first page's size when that page arrives and grows by each extra page's size when that page succeeds. I prefer this to deriving the offset from the adapter or from merging into `_searchDocLiveData`, because that livedata also drives the `last() is SearchMsgCloudFile` paging guard and the first-page display, and I don't want to change what it holds. The counter only advances on a non-empty page, so the empty-page branch that appends the PICK_FROM_LIB marker leaves it alone. A new search resets it through the first-page assignment. When a new search returns nothing, the counter is not reset. Whether load-more can still fire then, given a stale `_searchDocLiveData`, probably needs a look. A test should check that successive load-mores request offsets 20, then 40, then 60 for full pages of 20, and that a fresh search starts counting again from its own first page.